The customized report view does not reliably come back to its earlier look after a reset. White text colours are never restored. The top and bottom backgrounds stay unrestored whenever no centre picture was saved. The app can crash when a background has no drawing cache yet. The restored lists can be read before they are actually restored. A view built in code skips the setup that the XML constructor does. The centre picture can land on the wrong entry once some lists are dropped. Reset should restore exactly what was captured, whatever the colours or images are.

The view snapshots its appearance in one place and restores it in another. On capture it builds a drawing cache for `top_back_iv` and `bottom_back_iv` and copies each into a Bitmap. It reads `report_name_color`, `bottom_tv_color` and `center_tv_color`, taking the centre colour from the entry at `imageCenterPositionOne`/`imageCenterPositionTwo`. On restore it rebuilds `customizedList` and `dataBeanList` from their backups with a Gson round-trip. It then reapplies the images only if all three of top, bottom and centre are non-null, and the colours only if none of the three equals -1.

The -1 sentinel is the clearest bug. An ARGB int of -1 is opaque white, so a white report name, centre text or bottom text looks exactly like "never captured". The restore then skips all three colours. The reliable signal is whether the capture code actually ran, so I'll set a boolean, `textColorsCaptured`, at the point where `center_tv_color` is read. The restore will check that flag instead of comparing values. The colour fields keep -1 as their initial value, but nothing will branch on it any more.

The image condition has a related problem. Top and bottom come from the drawing caches, while the centre URL belongs to a single entry. Tying them together means a report with no centre picture never gets its backgrounds back. I'll split it: the backgrounds are restored when both bitmaps exist, and `setCenterPicUrl` is applied separately when `imageCenterUrl` is non-null. Also, `getDrawingCache()` can return null, for example before layout or when the view is too large for a cache. Passing that to `Bitmap.createBitmap` throws, so each snapshot becomes null in that case, and the restore skips it.

The backup restore runs in `new Thread(...)`, yet the code right after it indexes into `customizedList` with the saved positions. Whether those reads see the old list or the restored one depends on timing. They also reassign fields from a background thread without synchronization. The Gson copy of these small lists is cheap, so I'll run it inline in a plain block. A Handler or callback would be more complex for no real gain, since the following code needs the result immediately.

Two smaller issues. The one-argument constructor calls `super(context)` directly and so skips whatever setup the `(Context, AttributeSet)` constructor does. Delegating with `this(context, null)` gives views built in code the same initialization. In the layout loop, `one` is a 1-based running count compared with `imageCenterPosition`. I'll recompute that target as half the total entries in the kept `customizedList`, right before the loop. That way it matches the lists that are actually drawn, rather than a value that may be stale from earlier. With an odd total this rounds down, and an empty list gives 0, so no entry matches. That seems acceptable, but I should check whether anything else sets `imageCenterPosition` and expects the old meaning.

Tests should cover these cases:
- Capture and restore with white report-name, centre and bottom text, checking that all three colours come back.
- A report with no centre picture, checking the backgrounds are still restored.
- A capture where a background has no drawing cache, checking there is no crash and that background is left alone.
- After restore, `customizedList` and `dataBeanList` equal the backups as soon as the method returns.
- A view built with the one-argument constructor behaves like one inflated from XML.
- After some lists are filtered out, the centre image is at the middle of the remaining entries.